In the re-buy click handler, the local variable that holds the number of copies bought is named `price`. It is not a price, so readers can misread what `payModel.setValue` receives. Rename it to say what it holds, and keep the behaviour exactly as it is.

`ReBuyClickListener` reads `getG_buy_copies()` from the record at `position`. If that value is empty it falls back to "1". It parses the value with `Integer.parseInt` and passes the result to `payModel.setValue`. The local holding the value is called `price`, but it carries a count of copies, not money. This is purely a naming problem: whoever reads `setValue(price)` could assume the pay model gets a monetary amount. I am renaming it to `buyCopies` so the name matches the getter it comes from.

Nothing else changes. The empty-string fallback stays, and so does the parse, which still throws on non-numeric input just as before. The variable stays `final` and scoped to this method, so no other references need updating. The matching rename in `AnnounceUpdateHandler` (`param` to `lotteryInfo`) follows the same goal. Since behaviour is identical, existing tests of the re-buy flow should still pass. A check would confirm that an empty copies field still yields a value of 1.